The playlist edit screen still builds its empty-list placeholder from the old `recycler.EmptyViewController` class. It should use `app.task.RecyclerEmptyView`, the helper it is expected to share with other screens. The "playlist is empty" message and its show/hide behaviour must stay exactly as they are. This is a dependency cleanup, not a visible change.

At present `ActivityPlaylistEdit` imports `recycler.EmptyViewController`. It declares the public field `emptyView` with that type and, right after setting the `PlaylistEditAdapter` on `recyclerView`, builds one from `recyclerView` and the `ViewStub` found by `R.id.layout_list_empty`. It then calls `setEmptyText` with `R.string.playlist_is_empty`. The need is to move this screen onto `app.task.RecyclerEmptyView`. That class takes the same two constructor arguments and exposes `setEmptyText`, so swapping the import, the field type and the constructor call is enough. I keep the local variable name `emptyViewController` so the surrounding code reads unchanged. I won't wrap or adapt the old class, because the point is to stop depending on it.

The part I need to check is the code after the construction. A comment there says the empty view is shown directly when the list starts empty, and otherwise the controller handles it. So I must confirm `RecyclerEmptyView` offers the same show call and reacts to adapter data changes the same way. Because `emptyView` is public, anything outside the activity that reads it also needs a look. A test should confirm that an empty playlist shows the placeholder with the right text, and that deleting the last item brings it up while adding an item hides it.